In the extract price book list, a row whose item has no image can show the cover of a different book. Views get recycled, so the old cover stays on screen, or a late load lands on it. Rows without an image should show the placeholder book cover.

Right now `show(position)` in the view holder only calls Glide when `data.getImages()` is non-null. When the image is null, nothing touches `ivImage`. This is a RecyclerView adapter, so the holder is reused. Whatever bitmap the previous binding put there stays visible. Worse, a request that is still in flight from that earlier binding can finish afterwards and fill the image view for an item that has no image. The code comment even states that the null case skips Glide entirely, and that is exactly the cause.

The fix is an else branch. It calls `Glide.with(mContext).clear(ivImage)` to cancel any pending request tied to the view, then sets `R.drawable.bg_placeholder_book` directly. That is the same placeholder the non-null path uses, so both cases look alike. I could pass null to `load` and rely on the placeholder, but an explicit clear plus a set is clearer about intent. Title and price binding stay unchanged. A test should scroll a list that mixes items with and without images, and check that every null-image row shows the placeholder, even after holders are recycled.